ResetFlagAction, which clears MainActivity.justCreated the same way ResetAdFlagAction does, is written against opaque base types (l9.k_2, k9.a_2) with an entry point named k() and a return value a9.k_2.a. It should be expressed with the standard Kotlin function types so it reads clearly, matches its sibling actions, and keeps behaving the same.

Right now ResetFlagAction extends l9.k_2, implements k9.a_2, and overrides k(). That method sets activity.justCreated to false and returns k_2.a. The names give no hint that this is a no-argument callback returning the Kotlin unit value. ResetAdFlagAction, WallpaperAction, RunPendingAction and the other actions in app.ui2 are moving to Lambda and Function0, with invoke() returning Unit.INSTANCE. Leaving this one class on the old types would make it the odd one out. It might also stop fitting wherever the rest now expect a Function0.

I'll use the same pattern as ResetAdFlagAction: extend Lambda<Unit>, implement Function0<Unit>, and have invoke() return Unit.INSTANCE. That keeps the two identical classes matching. The constructor and the justCreated write stay the same. Callers that call k() on this class will probably need updating, and I still need to check for them. A test should confirm that invoke() clears justCreated and returns Unit.INSTANCE.